In PaymentMethodsFragment, navigating to a payment method's screen depends on a cast to NavDirections, with a comment explaining that the cast picks the right navigate overload. This is brittle and noisy. Calling navigate with the direction object directly should work without any cast or workaround.

When a static payment method is picked, the fragment builds a direction, calls setPaymentMethod on it, and passes it to findNavController().navigate. It casts to NavDirections first because, as the comment says, the call otherwise does not choose the navigate(NavDirections) overload. That suggests the direction's static type either does not declare itself a NavDirections or is ambiguous between overloads. The cast hides this at this call site instead of fixing it.

I would rather make the direction type a proper NavDirections where it is declared, probably a shared interface or the generated directions, so that navigate(direction) resolves on its own. Then the cast, its comment and the NavDirections import can go. That declaration lives in other files, and I still need to check for other call sites that cast the same way. A test should check that selecting a payment method reaches the expected destination with the payment method argument set.